The storage-permission helper for the image pager calls permission-check utilities through an unclear name, d.a.a_2, with three methods all called a. Nobody can tell which check is which. The calls should read as what they do, so the logic can be reviewed and maintained, and the helper should behave exactly as it does today.

Right now requestPermission calls d.a.a_2.a(activity, PERMISSIONS) to decide whether to go straight to onStoragePermissionGranted. The result handler gates on d.a.a_2.a(activity) >= 23 or that same permission check. It then calls onDataReady when !d.a.a_2.a(grantResults). Those are three overloads that differ by their parameter lists. From how they are used they are the target-SDK lookup, the self-permission check and the grant-result check, and the permissions.dispatcher.PermissionUtils class offers them as getTargetSdkVersion, hasSelfPermissions and verifyPermissions. I point each call at those names with the same arguments and the same boolean structure, so the branch into onDataReady and the early returns stay as they are.

The same rename has to happen in every helper that uses d.a.a_2: scanner, splash, message, the nearby fragments and others. One helper can import the class while this one uses the fully qualified name. A test should pin down that a denied grant still calls onDataReady and that an already-held permission still goes straight to onStoragePermissionGranted.